The mafia bullet code loads its effect by a bare index and calls the mafia car's bullet-vector getter by a misspelled name. I want this cleaned up, in line with the wider naming tidy-up of bullets, bombs and blocks, so readers can see which effect is meant and the names stay consistent. Behaviour must not change.

MafiaBullet's loadEffect pulls effect 6 from ROADS_EFFECTS_GROUP. The player Bullet class loads the same magic index, and nothing says it is the bullet graphic. In two places, after the blast animation finishes and when a bullet leaves the screen, the code drops every mafia bullet by calling removeAllElements on MafiaCar.getInstance().getBulletvector(). The lower-case "v" clashes with the camel-case getters nearby, such as getMafiaCarVector. I'll use the same named bullet-effect constant that Bullet uses, so both classes share one definition and the value must stay 6.

Renaming getBulletvector to getBulletVector means changing the declaration in MafiaCar and checking every caller, probably elsewhere too. Otherwise the build breaks. The clear-all behaviour stays as it is. There's nothing new to test, but a smoke run should confirm the mafia bullet still draws the same effect and that all mafia bullets still clear both after the blast and when one goes off screen.